In the case notes screen, the fragment-manager calls that open and close the share sheet use cryptic single-letter method names. This makes the code hard to read and maintain. The calls should use the readable standard fragment transaction API, and the behaviour should stay the same.

Today the share action calls supportFragmentManager.a().a(R.id.container_share_dialog, ShareSheetFragment(), "share_dialog").d(). In onBackPressed, it checks supportFragmentManager.a("share_dialog") and then removes that fragment through a similar chain. From the argument shapes, these probably correspond to beginTransaction, add, findFragmentByTag, remove, and some form of commit. What the names mean is unclear, though, and nobody can safely change this code while they stay opaque. The presenters used by this screen are moving to the same kind of readable RxJava and logging names at the same time.

I'll spell out beginTransaction, add, findFragmentByTag, remove and commitAllowingStateLoss. Picking commitAllowingStateLoss instead of plain commit is the one real judgment call. I need to confirm that d() matches it, so that sharing or pressing back after onSaveInstanceState still doesn't throw. I'm keeping the null-safe chaining in onBackPressed as it is. A test should show that sharing adds the fragment under "share_dialog", and that pressing back removes it instead of finishing the activity.